In the IPO calendar tab model, the `onDataLoadFinish` callback names its second parameter `startId`, but the value is really a load result code. It is compared against 1 and forwarded to the UI as a status. The misleading name invites misuse. It should be named for what it is.

Today `onDataLoadFinish(boolean isRefresh, int startId, String msg, List<IpoBeforeBean> data)` checks `startId == 1 && data != null` before clearing `items` and rebuilding them. It also passes `startId` as the first argument to `sendMessageToUI` next to `msg`. Both uses treat the value as a success/status code, and neither treats it as a pagination start id. The name probably came from a copy of a paged model's override and no longer matches. A reader could reasonably think the branch means "first page" instead of "request succeeded".

I'll rename the parameter to `code` in the signature and at both use sites. Behaviour stays identical: same comparison against 1, same arguments to `sendMessageToUI`. Parameter names in a Java override don't affect the call contract, so callers and the base class `BaseCalendarTabModel` need no change. It's still worth checking whether the base declaration uses the same misleading name. No new test is needed beyond existing coverage of the success and non-success paths.